The APK scan in UploadApkInfoModel queries MediaStore for .apk and .xapk files but never closes the Cursor it gets back. Each scan leaks the cursor and its underlying resources, which can build up over repeated scans. The cursor should always be released when the scan finishes, even if processing a row throws.

Right now the method runs cr.query against the external Files content URI, filtered on DATA ending in .apk or .xapk. It walks the rows with moveToFirst and moveToNext and hands each built apkInfo to callback.addApkInfo. It never calls close, so the cursor stays open after the method returns on every path, including when a row or the callback throws. I'll wrap everything after the query in try/finally and close the cursor in the finally block, so an empty result, a full loop and an exception all release it.

A try-with-resources would be tidier, but it depends on the project's minimum API level, and I haven't checked that. An explicit finally works everywhere, and I'm leaving the body as it is. The query can probably return null, and the existing code would already fail at moveToFirst in that case; this change doesn't fix that. For a test, I'd check that the cursor is closed after both a populated and an empty result, and after the callback throws.